The Android sources are full of explicit casts that are no longer needed. Examples are casts on the results of findViewById and getParcelableExtra, as in `(ListView)findViewById(...)` and `(MapDatabase)getIntent().getParcelableExtra(...)`. With current SDK and support signatures these return a generic type inferred from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and can leave imports that exist only to support them. The goal is to clean these up across the activities and map classes without changing any behaviour.

Right now BuildingSelectActivity casts the result of getIntent().getParcelableExtra to MapDatabase when it reads the building database. It casts findViewById to ListView for the building list. In the action-bar setup it casts to EditText and ImageButton for the search field, the clear button and the reset button. The lookup on the menu item's action view is a View.findViewById call, and that also returns a generic T. Since each result is assigned straight into a field or local of the right type, the compiler can infer T, and every one of these casts is redundant.

I'm dropping the casts and keeping the declared types on the left, so the type information stays visible at the assignment. An alternative is to write explicit type witnesses such as `<ListView>findViewById`, but that is just as noisy. Narrowing the variables to View would lose the typed API. The same cleanup applies in CampusMap, BuildingDetailActivity and CampusMapActivity. In CampusMapActivity two values are passed directly as method arguments to bufferedDatabaseUpdate and bufferedBuildingUpdate. There, inference depends on those parameters being MapDatabase and MapBuilding. Once the MapBuilding cast goes, its import is unused and should be removed. The MapDatabase import still needs a look to confirm it is used elsewhere.

One edge case: argument-position inference only works cleanly when the target methods are not overloaded with other parameter types. I should confirm that. Runtime behaviour is the same, because the erased call still performs a checkcast. So a test only needs to confirm the project compiles without redundant-cast warnings, and that building selection, search and clear, reset, and the result round-trip still behave as before.